The dependency wiring is built on an unclear provider interface, y2.c_2, and its wrapper helper. Switch ServiceFactory, and the factories and components that build on it, to the standard javax.inject Provider contract. This makes the graph readable and lets it interoperate with standard injection tooling.

ServiceFactory currently implements y2.c_2 and supplies the app-level object for indices 0 to 9 through get(). Any other index throws AssertionError. AppComponent stores each factory wrapped by y2.a_2.a, and ScreenFactory, ComponentProvider and ServiceComponent follow the same pattern. The interface has a single get() returning Object, which is exactly what javax.inject.Provider offers. In ServiceFactory I only change the implemented interface, add the import and update the override comment. The body of get() stays as it is, so the index mapping and the AssertionError are unchanged.

The callers move in step. AppComponent's fields become Provider, and the wrapping goes through DoubleCheck.provider. The point is to keep the one-instance-per-field caching the old wrapper probably gave, while the field construction order stays unchanged. HiltViewModelProvider casts its creator map value to Provider instead of ViewModelCreator. Any other references to y2.c_2 still need a check. A test should confirm that each index still returns the same instance across repeated get() calls through its AppComponent field, and that an out-of-range index still throws AssertionError.